The feedback screen's call into the dynamic form element view no longer fits that view's current parameter list, so the screen stops compiling. The dynamic form view has a reshaped interface, and this caller needs to be brought in line with it. The feedback view should keep behaving as it does today: read-only, with no change reporting and zero spacing.

In JobFeedbackView, each page element is rendered by calling the dynamic form element view with a long list of arguments: replicationGroupIndex, job, pageElement, onChange, hasChanged, onRegisterForceInstantCheck, checkInputsInstantly, horizontalSpacing, hasSubmittedViolations, uploadViewModel, updateScreenFlag and updateViewportDisplay. Most of these are null or false, because feedback does not validate, upload or track changes. The view's signature is being replaced with a smaller one: parentEventId, dynamicFormJob, dynamicFormElement, hasPadding, state, disabled, padding and onChange. Other call sites, such as PictureChoiceListContent's call to PictureChoiceListView, are being renamed to the new style in the same pass.

I map the old arguments onto the new ones. The job becomes dynamicFormJob, the cast pageElement becomes dynamicFormElement, horizontalSpacing of 0.dp becomes padding, and onChange stays null. I pass null for parentEventId and state, and false for hasPadding and disabled. The old replication, validation, upload and viewport hooks have no counterpart, so I drop them and do not emulate them. I still need to confirm that state = null and disabled = false keep the previous read-only look. A compile check plus a screenshot test of the feedback screen would pin down that the rendering has not changed.